The hit handler for the Foreseen Blade sword declares local position and world variables that are never used, and it imports World only for them. The compiler flags these as unused, and they add noise to the code. They should be cleaned out without changing how a hit behaves.

In func_77644_a the sword first calls super.func_77644_a and keeps its result as retval. It then reads x, y and z from the struck entity and stores entity.field_70170_p in a World local. After that it builds $_dependencies, puts only the entity under "entity" and runs the procedure. None of those four locals is passed anywhere or read again. The World import exists only to support them, so it has to go as well. I'm dropping the locals outright. Passing them into the procedure map would change what the procedure receives, and nothing asks for that.

The same leftover pattern shows up in the other weapon items, so I'm clearing it there too. That includes the unused Entity import in the launcher items. Before removing each World or Entity import I still need to check that the type isn't used elsewhere in that file.

The behaviour to pin down is that a hit still runs super first, still calls the procedure with only the entity, and still returns super's result unchanged. Getter calls on the entity have no side effects worth keeping, so removing them changes nothing at runtime.